The list-adapter helpers in the commons UI package are inconsistently named. The same item-view callback goes by ItemViewBinder in some screens and AdapterViewCreator in others, and there are CommonListAdapter and RecyclerAdapter/RecyclerItemBinder alongside GenericAdapter. Settle on one naming scheme that every caller uses, so readers meet one contract instead of several look-alikes. The create-company member list still uses the old binder name and must move to the unified name.

In the create-company screen the member list is built with GenericAdapter and an anonymous ItemViewBinder<CompanyMemberInfo>. Its createView inflates the row, finds the XCRoundImageView icon and the name TextView, and stores them in an ItemViewBinder.ViewHolder as the view's tag. bindView reads that holder back and takes getViews()[0] as the icon and [1] as the name. The behaviour is fine. The only issue is the name. The item-view contract is being unified as ItemViewAdapter across the commons adapterview package, which also replaces AdapterViewCreator, and the list and recycler adapters are becoming GenericListAdapter, GenericRecyclerAdapter and ItemDelegate. Once the old type is gone, this file stops compiling.

The fix is a plain rename. I swap the import, the anonymous class type, and all three ViewHolder references to ItemViewAdapter. The createView and bindView signatures stay as they are, and so do the order of views passed to the holder and the index-based reads. Those two have to stay in step, or the casts in bindView will fail. I keep GenericAdapter as it is, because other callers still use it under that name. I won't add a deprecated alias for ItemViewBinder. A half-done rename is exactly the inconsistency being removed, so any remaining references elsewhere in the project still need a search. There is no new logic to test. A successful build, plus a quick check that member rows still show the right icon and name, is enough.